The shared view-model helper for one-off side effects (navigation, back, share, clipboard) is called `setEffect`. That reads like a state setter and hides that these effects are fire-once. Callers should use a name that says the effect is sent or queued. Behaviour must not change.

In this view model, `OnBackClick` and the location click both call `setEffect` with a navigation side effect. The location click chooses between `ToLocationDetails(locationId)` and the other destination, emits it, then tracks "Location Clicked". These effects are one-off events, not state held on screen, so the name `setEffect` is misleading beside `mutableState.update`. The base view model is probably getting `sendEffect` in place of `setEffect`. I rename the call rather than keep an alias, because two names for the same action would let both spread. Every view model that emits effects has to move over in the same pass, including calls inside `launch` callbacks and delayed coroutines. Several of them also narrow `handleEvent` from `IViewEvent` to their own contract's event type. This one probably needs a look for that as well.

Nothing else here should change. The call order stays as it is: the effect goes out first and the analytics call follows, for both destinations. A test should check three things. Back emits exactly one `Navigation.Back`. A location click emits the right destination for each branch and calls `trackTaskEvent("Location Clicked")` once. `OnRetryClick` still reloads without emitting any effect.